The Koin module list in AppModules is built through library calls with short, unreadable names: an import of e.d.a.Function1 and a call to e.a.h.c. No reader can tell what they do. They should read as the standard Kotlin library names, so the DI wiring is clear and easy to maintain.

AppModules holds a static list of three module-building functions: viewModelModule, dataModule and managerModule. The comment says all three must load together, because the view models need PrinterManager from managerModule, and that needs PrinterAttrDao from dataModule. Today the function type comes from e.d.a.Function1 and the list is made by e.a.h.c. Both names hide that these are just Kotlin's Function1 and listOf. I will switch the import to kotlin.jvm.functions.Function1 and the call to kotlin.collections.CollectionsKt.listOf. The array contents and their order stay the same.

The same renaming is under way in related files, such as CollectionsKt.a becoming listOf and the RxJava and Room calls. So I keep this file to the plain names and leave the f.a.b.c_2 and f.a.c.a.a_2 type arguments alone for now. What they map to still needs a look. A test should check that getModules returns all three modules in their current order and that Koin starts without missing bindings.